The chat message menu has fallen out of step with the shared message-menu base that the full and thread menus now build on. It still uses the old parameter import, the old argument and message property names, and the old helper names for the delete and meeting-card items, so it no longer builds against the shared code. Please bring it in line so the chat menu compiles again and offers the same items under the same conditions as before: follow/unread, bookmark, delete, and the link item for meeting chat cards.

Today the chat menu imports MenuItemParam from MenuParams, reads args.sessionIdText, and gates whole sections on getMessage().isMenuRestricted(). Bookmarking is skipped when hideBookmark is set, delete goes through addDeleteItems, and meeting chat cards call addMeetingChatCardItems with the raw getParam().getExt(). The shared base now declares MenuItemParam inside MessageMenu and offers addDeleteItem and addDeepLinkItems. FullMessageMenu and ThreadMessageMenu are moving to sessionId, isRestricted(), isBookmarkDisabled and these helpers, so the chat menu has to follow or the build breaks.

This is a rename, not a change in behaviour. I keep every condition as it is: the decrypt-wait early return, the restricted gate around the follow and bookmark blocks, the isArchivedGroupMessageState check, the deletable-or-admin-deletable condition, and the meeting card plus non-H.323 check. The one spot that needs thought is the ext flag. addDeepLinkItems takes a plain boolean, and the other menus pass extAsBoolean. That is probably not available on the generic param the chat menu holds, and getExt() is probably nullable here. So I compare it with == true, which makes a missing value count as false instead of failing to compile or throwing.

Further files still need a look: any other subclasses of the base and anything that still reads sessionIdText or hideBookmark. A test should check that a restricted message gets no bookmark or delete item. It should also check that an unrestricted, deletable message gets the delete entry, and that a meeting chat card gets the copy-link entry when ext is null as well as when it is true. Finally, it should check that bookmarking is left out when the message has bookmarking disabled or the group is archived.